The helpers for reading, appending, overwriting and deleting app-private files each turn a name like "a/b" into "a-b" on their own, because private file names can't contain a path separator. The only note explaining this sits inside the reader. If one method's handling ever drifts from the others, a file written under one name would be read or deleted under another, and the data would silently go missing. The wanted outcome is that every method in this class keeps to one mapping of names that is stated once.

Right now addToFile, deleteFile, readFromFileToArray and saveToFileFromArray each call fileName.replaceAll("/","-") inline before handing the name to openFileOutput, openFileInput or deleteFile. They agree today, but only because each copy happens to be typed the same way. The explanation lives as a comment inside readFromFileToArray and says the writers do the same. Nothing enforces that, so anyone editing one method could break the round trip between write and read.

I'll add one private static helper, privateFileName, that does the replacement and carries the javadoc saying every method here maps "a/b" to "a-b". Then the four call sites use it, and the inline comment in the reader goes away because the helper says it once. A constant holding the pattern would also remove the duplicated literal, but each caller would still build the replacement itself. A helper makes the mapping a single operation that can't be used halfway. The replacement stays a regex replaceAll on "/" with "-", so what gets stored on disk doesn't change and existing files still resolve to the same names.

The mapping can collide: "a/b" and "a-b" reach the same file. That is already how it behaves, and I'm not changing it here. Since the helper is private, no other code should need changes. A test should write with saveToFileFromArray or addToFile under a name containing "/", read it back through readFromFileToArray, then remove it with deleteFile and confirm that a later read gives an empty list.